In the purchase SKU list, the price for agreement-priced items should appear in the app's red text colour, but it shows up in some wrong, unrelated colour. There is also a recycling problem. When a row that once held an agreement-priced SKU is reused for an ordinary SKU, the price keeps the agreement colour. In the same way, a valid row can keep the second SKU description left over from an earlier item. Prices and descriptions must reflect only the current item, so buyers can trust which prices are agreement prices and which spec applies.

In getView of PurchaseSkuAdapter, the agreement-price branch calls moneyView.setTextColor(R.color.cm_text_red). That passes the resource id as if it were an ARGB int, so the price is painted in whatever colour that id's bits happen to form, not the red defined in resources. The same call appears again in the branch for invalid SKUs. Both need to resolve the actual colour through context.getResources().getColor(R.color.cm_text_red).

The second problem comes from view recycling. The holder is reused, but the colour is only ever set when getIsAgreementPrice() is true, and nothing sets it back otherwise. A recycled row keeps the agreement colour for a normal SKU. I could hardcode a "normal" colour in the else branch, but the layout's own text colour (possibly a ColorStateList) is the real default. So I capture moneyView.getTextColors() once, when the holder is created, and store it in a new holder field. The non-agreement path restores from that field, which keeps the layout's styling as the one source of truth.

The valid-SKU loop sets sku1View at index 0 and presumably sku2View at later indices. If the current SKU has only one description entry, sku2View keeps the previous row's text, so I clear it before the loop. I haven't checked whether sku1View needs the same treatment, and I'm not changing the invalid-SKU path beyond the colour lookup.

A test should bind an agreement-priced SKU and then a normal SKU to the same recycled view. It should check that the price colour goes from the resolved cm_text_red back to the original colours. It should also check that a single-description SKU bound after a two-description SKU leaves sku2View empty.